The dynamic emoji resource center sometimes shows the wrong download status. A theme can stay marked as not downloaded after all its items finish, especially when an item belongs to several themes or finishes right after an error. "全部下载完毕！" can appear while items are still pending, or too early when a theme's size rounds to 0.0 MB. On devices whose locale writes decimals with a comma, the size display can crash. Sorting the list can also fail on some data. Every theme should be reported as complete exactly once it is, and the screen should work in any locale.

Several problems in this activity share one symptom: download completion is tracked badly. Start with the handler. After an error, the static `canShowSizeLeft` is false for 500 ms, and any message arriving in that window is dropped entirely. The intent was only to keep the error text visible, but a progress message with value 100 in that window is lost too. The completion handling probably sits inside the `canShowSizeLeft` branch, so `manageDownloadList` never runs for that item and its theme never gets marked done. I will read the message before the check. If the text is suppressed and the message is a finished progress event, I call `manageDownloadList(done.fromId)` anyway. I guard it with `!canShowSizeLeft` so it does not run twice when the normal branch handles the message.

`manageDownloadList` has two faults. `downloadAbleListInSameTheme` is built once and never cleared, so the items of one theme pile into the checks for the next. The comment claims earlier themes were already complete, but that only held because of the second fault: `break themeLoop` leaves the whole loop at the first theme with an unfinished item. A shared item that completes the second theme but not the first never removes or reports the second. I will clear the list at the start of each theme and use `continue themeLoop`, so each theme is judged only by its own items.

The "all done" logic depends on rounded sums. `mNeedToDownloadSize` adds per-theme sizes formatted to one decimal, so a small theme counts as 0.0, and a test of `mNeedToDownloadSize == 0` can say everything is done while items remain. I will base the initial check on whether `mDownloadAbleList` is empty. The handler keeps its tolerance of under 0.1 MB left, because the rounding still makes an exact zero unlikely. It will also require that no item in `mDownloadAbleList` has a state other than 100. I will put that check in a small private helper.

The shared `DecimalFormat` uses the default locale. Under a locale with a comma separator it produces text like "1,5", and `Double.parseDouble` then throws. Fixing the locale to `Locale.US` through `DecimalFormatSymbols` keeps the output parseable everywhere, and the displayed figures use a dot as the decimal separator in every locale. Removing the format-then-parse round trip would be cleaner, but the rounded values feed the sum and the display, so I will leave that alone.

The comparator returns -1 when two elements are equal. That breaks the `Comparator` contract, and the sort can throw. I will return 0 for equality. The NullPointerException fallback to 1 stays as it is. In `getThemeIdByItem`, `getItemsByTheme` can probably return null for a theme whose items are not loaded, and iterating it would crash. I will skip such themes.

Tests should pin down the following:
- An item shared by two themes, where only the second theme becomes complete, still removes and reports the second theme.
- A completion message arriving while `canShowSizeLeft` is false still marks its theme as done.
- A theme smaller than 0.05 MB with pending items does not show the all-done text.
- Formatting and parsing a size under a comma-decimal default locale works.
- The comparator returns 0 for equal keys.
- A theme with no loaded item list is skipped rather than causing a crash.